The nav assets view no longer compiles. It imports viewScope and the double and quadruple spacing helpers from locations those helpers no longer live in. Its findViewById lookups for the empty view and the progress bar are also now treated as nullable and fail type checking. Nothing in the library's empty, loading and error states should change: the "no data" text and the spinner should show and hide exactly as they do today. The aim is to get the module building again alongside the related fragments and row views being updated in the same sweep.

NavAssetsView inflates the empty recycler layout and sets the empty_view text from the "sg.ui.library.no_data" translation. In the view-state observer it toggles empty_view to VISIBLE only for ViewState.Empty and progress_bar only for ViewState.Loading. The imports for viewScope, getSpaceDouble and getSpaceQuadruple point at old packages, scope and spacing. The sibling files being updated now take getSpaceDouble, getSpaceQuadruple, observeLiveData and friends from app.util and app.ui. So I'll move viewScope to app.ui and the two spacing helpers to app.util. getSpaceHalf stays imported from spacing for now; I should check whether it moved too.

The findViewById calls are the other break. With the nullable return type, assigning .text or .visibility directly no longer type-checks. AssetsFragment, DiscoveryFragment and DiscoveryRowView all settle their changed lookups the same way, with a non-null assertion on the lookup, and I'll match them here for consistency. I could use ?. instead, but that would silently skip the update if the layout ever lost the id. A crash is the more honest signal, since both ids are guaranteed by R.layout.empty_recycler_view. Caching the views in fields would also work, but it reaches beyond the point of this fix.

Behaviour must stay identical, so I'm not touching the visibility conditions or the logging branches. DiscoveryRowView gains a ViewState.NoResults case. This observer's when only logs the error states, and the empty view is keyed strictly to ViewState.Empty, so NoResults would leave the empty text hidden here. That probably deserves a look later, but it isn't part of this fix. A test should inflate the view and check that the empty text is visible only for Empty and the progress bar only for Loading.